The autocompletion servlet fails when a request leaves out the `param`, `champ` or `table` parameter. It should just return nothing in that case. When the lookup fails, it currently writes nothing useful back. It should instead send the text of the XML document's root element.

The servlet reads `param`, `champ` and `table` with `request.getParameter`, then calls `equals("")` on each. A parameter missing from the query string comes back null, so the guard throws a NullPointerException before any lookup runs. The fix is to check for null before the empty-string check, so that both missing and blank parameters skip the loop over `champs`. The null checks have to come first and be joined with `&&` so that short-circuiting protects the `equals` calls.

In the catch block the fallback writes `doc.getTextContent()`. For a DOM Document node, `getTextContent` is defined to return null, so the error path writes null instead of any text. I'll take the text from `doc.getDocumentElement()` instead. A test should send a request with one parameter missing and check that it does not throw. A second test should force the exception and check that the response body is the root element's text.